Opening the contact picker from menu C15 (the send-code screen), or the older send-code picker, breaks when the phone book holds a short number such as "089612". The number formatter assumes at least seven characters. Both pickers should list every contact, short numbers included, with dashes only where digits follow.

In ContactAdapter, createNumberString wraps the number in a StringBuilder and always inserts a dash at index 4, then at index 8. The second index already counts the first dash. For an original shorter than 7 characters, the second insert runs past the end and throws StringIndexOutOfBoundsException. That kills the picker for a six-digit number like "089612". A 7-character number would also get a trailing dash. The comment is wrong too: "081234567890" actually becomes "0812-345-67890", not "0812-3456-7890".

I'll guard each insert by the current builder length, using more than 4 and then more than 8. A dash then appears only when a digit follows it, and "089612" becomes "0896-12". SendCodeContactAdapter has the same formatter, so it needs the same fix. A test should seed contacts with one long and one short number, open both pickers, and assert the rows read "0896-111-12222" and "0896-12". Dashes in stored numbers are probably stripped before formatting; that still needs a look.